Robolectric UI tests leak state from one test into the next. ButterKnife's click debounce can stay shut after a test ends, so the first click in the next test is dropped. Active error codes also carry over. A few test classes work around this, but not all, so tests pass or fail depending on run order. Every test should start from the state of a freshly started app process.

Right now each test class calls Host.registerMedia, mostly in its @Before (ConfigurationSetTest in its test), which lets MediaPlayer play raw/error_sound. Most of them then clear ErrorNotifier's active codes themselves. JobRecordingTest and ConfigurationSetTest also add an @After that idles the looper, so that ButterKnife's DebouncingOnClickListener can run its post that re-enables clicks. That post is queued on the looper, and the next test replaces that looper. If a test ends before idling, the static `enabled` flag stays false and the next test's first click is swallowed. Idling in @After only helps where someone remembered to add it.

I want a single Host.setUp that every test and StartApp call at the start. It registers the media, clears the active codes, and sets DebouncingOnClickListener's private static `enabled` to true through reflection. That reopens the debounce directly, without depending on the old looper. This replaces registerMedia, so every caller moves over and the @After idle hooks go away. Callers need `throws Exception` because of the reflection. One check in ConfigurationSetTest now waits for the device's received commands with Host.runUntil instead of asserting them at once, probably because it relied on the idling timing. A useful test runs a click-heavy test and then one whose first click must take effect, in either order.